The compact count display can show "1000K" or "1000M" for counts just under a million or a billion, because those values round up in the display. They should show as "1M" or "1B", so that a count never appears with a four-digit number before its suffix.

Right now the count formatter picks the suffix with strict cutoffs. Anything from 1000 to below 1000000 is divided by 1000 and labelled "K", and anything from 1000000 to below 1000000000 is divided by 1000000 and labelled "M". The choice is made on the raw value, but formatWithSuffix then rounds the result. A value such as 999999 probably comes out as 1000 before the suffix is attached, which gives "1000K". The same happens just under a billion with "M". I could clamp or re-check inside formatWithSuffix after rounding. The simpler fix is to move the cutoffs down to the point where rounding would reach 1000, which is 999500 for K and 999500000 for M. Those values then take the next suffix and probably round to "1M" and "1B".

The 999500 cutoff assumes formatWithSuffix rounds to a whole number at that size. I need to check its rounding before I commit to that exact bound. Values below 1000, including negatives, stay as they are. Tests should cover both sides of each cutoff: 999499 against 999500, 999999, and 999499999 against 999500000. They should also keep the existing 1500, 2000 and 150000 examples passing.